Fetching a change order whose reportedAgainst relationship links to more than one item fails instead of returning the order. It should return normally, with the first linked item given under reportedAgainst. Change requests and change actions have the same problem and need the same behaviour. Creating a change order or change request should work without depending on a context that is not yet available. Creating a change request with no reportedAgainst, or reading one with no change coordinator, should also succeed. Clients want these objects back whatever they are linked to.

When the GET handler builds the nested reportedAgainst object, it casts each "from[rel].to.*" select value straight to String. With a single related item that works. With several items the value is probably a list rather than a String, so the cast throws and the whole request fails. I plan to pass each value through OslcResourceUtils.toStringList and take element 0. I still need to confirm that this helper accepts both a plain String and a list. Directly above, the block is already skipped when the ".to.id" select is null, so the list should never be empty when I index it. I am assuming name, type, revision, id and physicalid come back in the same order, so index 0 refers to the same object in each. I will note in a comment that only the first item is returned. The other option is to return an array. That would change the shape of the response for every client, and this fix is about making the request stop failing, not about redesigning the output.

In create, reportedAgainstRel is resolved through PropertyUtil.getSchemaProperty(ctx, ...) while ctx is still null, before authentication. It probably fails or resolves wrongly. I will move the lookup inside the try, after ctx.start(true), so it uses the real context.

The same cast pattern exists in the change request and change action services, and the change request create has the same early null-context lookup, so those get the same treatment. The change request also needs two further fixes. Reading one with a null change coordinator should not call getFullName on null. Creating one should accept a body without reportedAgainst. Integration tests should check that a change order with multiple reported-against links returns 200 with the expected first name, and that posting a change request with only a description and empty attributes returns 200.